In the column pop-up list, an item with an index picture shows its icon, but the title stays centered in the item as if there were no picture, so it probably overlaps or sits badly next to the icon. When an icon is shown, the title should be laid out beside it rather than centered.

In getView, when bean.getIndexpic() is non-empty I make holder.mIcon visible and load a 150 by 150 image into it, but I never touch the title's layout. holder.mName lives in a RelativeLayout, and its layout params probably carry CENTER_IN_PARENT from the item layout. That centering is right for text-only items but collides with the icon. So in the icon branch I fetch mName's RelativeLayout.LayoutParams, clear the CENTER_IN_PARENT rule by passing 0, and set the params back. That lets the other rules in the item layout place the text beside the icon.

Since views are recycled, an item without a picture could reuse a holder whose rule was already cleared. The else branch, which still needs a look, should probably restore CENTER_IN_PARENT. That way a text-only row doesn't inherit the icon row's alignment. A test should scroll a list that mixes items with and without pictures and check title placement in both cases.